The 超值换购 choose page needs to catch up with the rest of the 换购 flow. Its navigation bar should show the 超值换购 title, close the page on back, and offer a search icon. That icon should open the 换购 search page carrying the list already loaded here, so the search page does not start empty. Each merchandise row should use the same cell as elsewhere in the flow and respect whether the loaded data allows adding to the cart. Confirming a choice should depend only on this page, not on whichever activity happens to be current.

Right now each row in the choose list is rendered with `Card`. It gets the item plus `vm.model?.chooseono` and `vm.model?.allproductnumber`, and every row receives the same two values. A tap goes straight to `vm.onChoose`. Below the list, the 确定 button calls `vm.submit(this@JiaJiaGouChooseActivity, activity)`. That passes both this activity and one obtained elsewhere, probably through `getCurrentActivity`. The button is gated by `enable = vm.canSubmit`. Nothing on this page leads to a search screen.

For the rows, I'll switch to `HuanGouMerchandiseCell`. It is the merchandise cell used elsewhere in the 换购 flow, and it takes a leading flag, which I set to `true` here. It also takes the item and a boolean for whether adding to the cart is allowed. I derive that boolean as `vm.model?.isAllowAddCart == true`, so a missing model or a null flag counts as not allowed rather than allowed. That is the conservative default. The tap callback still forwards to `vm.onChoose(it)`, so selection logic stays in the view model. I still need to check what the leading flag means in the cell so that `true` is right for this page. Once no row uses `Card`, it may be unused and worth removing, which needs a look.

For submission, I'll drop the second activity argument and call `vm.submit(this@JiaJiaGouChooseActivity)`. Passing a separately looked-up current activity is fragile: it may not be this page by the time the tap lands. The view model's `submit` signature has to shrink to match. Any other callers of the two-argument form need updating too. I'm also writing the button's flag as `enabled = vm.canSubmit`, which assumes `FantasyButtonNormal` names that parameter `enabled`, so I'll confirm the widget's signature. The loading overlay on `vm.isSubmitting` stays as it is.

The navigation bar goes into a small private composable in this file. It is an extension on a nullable `AppCompatActivity`, so back is simply `this?.finish()`. It builds a `FantasyNormalNavigationBar` titled 超值换购 with a search `Icon` using `fantasyClick`. The click serializes the current `GiveMerchandiseResult` with a Moshi adapter built with `KotlinJsonAdapterFactory`. It then routes to `/activity/JiaJiaGouSearch` with the JSON under `modelJson`, which is the key the search page reads. Because this function sits outside the class, it cannot reach a `private` property. So I'm loosening `vm` to `internal` and passing the activity in as `owner`. I prefer that to making it public or adding a parameter that threads the model through the scaffold.

There are a few edge cases. `vm.model` is nullable, so if search is tapped before the list loads, the adapter serializes null. The search page must tolerate that rather than crash on parsing. A large list also travels as an intent string, which is probably fine for a single page of merchandise. The reflective Kotlin adapter also depends on `GiveMerchandiseResult` and its nested types being plain data classes Moshi can handle.

A test should pin down four things. The JSON written under `modelJson` should round-trip back to an equal `GiveMerchandiseResult`. Rows should get "allowed" only when `isAllowAddCart` is exactly true, and "not allowed" when it is false, null, or the model is absent. A row tap should still reach `onChoose`. The 确定 button should stay disabled until `canSubmit` is true, and submitting should use this activity alone.